Several local names in the circle release screen are hard to read: the loading dialog is called loadingDialog2 although no first loading dialog sits next to it, the upload loop counter is iii, and the emoji image span is swi. Related code elsewhere has the same kind of names, such as a timer tick parameter called l and a cast activity called d. The ask is to rename these to descriptive names so the code explains itself. Behaviour must not change. The point is to make later work on the upload and emoji-insertion paths less error-prone.

In CircleReleaseActivity the private lateinit field loadingDialog2 holds a CommonDialog built with showLoading and the "please wait patiently" string. The "2" suffix suggests a second dialog, but nothing in the nearby code pairs with it, so I am renaming it to loadingDialog. Because it is lateinit and private, every reference is inside this class. I still need to search the class, and any subclass (the class is open), for reads of loadingDialog2 and for any member already named loadingDialog. A collision with a field inherited from BaseActivity could shadow it or fail to compile, and I need to confirm that with a search.

In the image upload branch, iii counts through pickedPics. Each pass copies it into position before incrementing, so each async callback writes its url into its own slot. I am renaming it to index and keeping the copy-then-increment order exactly as it is. If the copy were folded into a direct use of index inside the callback, every upload would see the final value. In the emoji click handler, swi is the ImageSpan drawn over the emoji name, and imageSpan says what it is. The span still covers 0 to the name length with SPAN_EXCLUSIVE_EXCLUSIVE, and the append-versus-insert choice at the cursor stays the same.

The same cleanup covers CloseAccountTimer.onTick, where l becomes millisUntilFinished to match the CountDownTimer convention, and CircleHomeListFragment, where d becomes homeActivity. There is no logic change, so the check is that the project compiles and that existing tests still pass. A focused test could check that the multi-image upload keeps each url in its own pickedPics slot, and that inserting an emoji mid-text places the span at the cursor.